LayoutWrapper, like the other restart wrappers, still imports Composer and the updateChangedFlags helper from a local runtime package. That keeps the UI code off the real Compose runtime. It should build and behave against androidx.compose.runtime, with unchanged recomposition-flag behavior.

Today LayoutWrapper.invoke casts its first argument to runtime.Composer and ignores the Integer argument after a getClass null check. It computes changed flags by passing this.height with bit 0 forced on to runtime.ComposerHelpers.updateChangedFlags, then calls MediaHelpers.renderLayout with timestamp, width, the composer and those flags. The problem is the dependency: Composer and the flag helper come from the local runtime package, not from androidx.compose.runtime. In the androidx runtime, updateChangedFlags sits on RecomposeScopeImplKt, so I import Composer and RecomposeScopeImplKt from there.

I keep the this.height | 1 argument and the rest of invoke exactly as they are, because only the source of the types should move. The other restart wrappers get the same swap, some of which cast to runtime.UiComposer today. Whether MediaHelpers.renderLayout already takes the androidx Composer still needs a look. A test should confirm that renderLayout receives updateChangedFlags(height | 1) and the composer passed in.